In the HTML page dialog, the field that carries a page's head lines is called `sections`, while its Javadoc calls it the head component and the page API calls them head lines. Rename it so readers are not misled into thinking it holds body sections.

The field `sections` in this inner class of `HtmlPageDialog` holds whatever `page.getHeadLines()` returned in `loadPage`. It goes back out unchanged through `page.setHeadLines(...)` when the page is built from the dialog, next to the title from `titleField` and the body lines split from `contentArea`. Nothing in the dialog edits it. The comment already says head lines pass through from the last `loadPage` and are null if no page was loaded. The only problem is the name: "sections" suggests structured body parts and does not match the Javadoc or the `getHeadLines`/`setHeadLines` accessors.

I'll rename it to `headLines` to match the accessor pair, rather than something like `headSource`. The change is private to the class, so there should be only the declaration and its two uses to update. Behaviour stays identical, including the null pass-through when no page was loaded. No new test is needed.